The main radio activity uses several names that say something other than what the code does, which makes it hard to follow. A field named for an icon resource actually holds the app's name string resource. A field named after a pending track-info request holds the cache status provider. A method named as if it refreshes track info only resets the dialog's scroll offset. A helper's name suggests the URI is bad when it checks for a new one. One comment names the wrong context-menu method, and several locals have throwaway names. I want names that match behaviour, with nothing else changing.

Right now `appIconRes` starts at -1 and is filled in `onCreate` from `AppInfo.getNameRes(this)`. Its only use is as the argument to `AppInfo.getName` when share text falls back to `R.string.listening_to`. It is a name resource and has nothing to do with an icon, so I'm renaming it `appNameRes`. In the same way, `pendingTrackInfo` is declared as a `CacheStatusProvider` and cleared in `onServiceDisconnected`. The comment there talks about a dropped track-info request, which misdescribes it. I'll call it `cacheStatusProvider` and reword the comment so it says the provider goes away with the cache service.

`updateTrackInfo()` only sets `trackInfoScrollY` to 0. Its doc comment already says it starts fresh track info at the top of the dialog. The name makes readers expect it to reload or redraw something, so `resetTrackInfoScroll()` describes it better. `isNewBadHtml` returns true for any non-null URI that differs from `lastBadHtml`. The result is really "this URI is new", not "this HTML is bad", so it becomes `isNewHtml`. Both call sites keep their logic. In the live-stream branch, the loader still runs only when the check passes. The other call, after `showDialog(2)`, still discards the result. I'm not changing that here.

The switch comment in the context-item handler says groups 6, 1 to 3 and 4 come from `onCreateTrackContextMenu`. The menu-building method is probably `onCreateItemContextMenu`. I'll confirm that name exists before I point the comment at it. I'm also renaming locals: `text2` becomes `detailedTitle` in the title builder, `playlistCar` becomes `currentPlaylist` in the shortcut intent, `tv` becomes `scrollView` in `onSaveInstanceState`, `tmp` becomes `stateName` in the state-changed receiver, and `actionString` becomes `statusName` in the playlist-manager error branch. That last one holds the STATUS extra, not an action.

I chose renames over restructuring on purpose. The title builder's nested ifs could be shortened, and the discarded `isNewHtml` result looks like it deserves a closer look. Changing either would mix behaviour changes into what should be a pure readability pass. Keeping this mechanical means I can check it by reading alone.

The reach beyond this class matters most. `updateTrackInfo` is package-private, and `ItemTrackInfoCallback` and `ItemTrackInfoShowRunnable` call it on the radio instance. Both must switch to `resetTrackInfoScroll()` or they won't compile. `appNameRes` is package-private too, so I'll search the package for other references to the old field name. `cacheStatusProvider`, `isNewHtml` and the locals are private or local, so they can't leak. None of these renames touches the string extras, intent actions or saved-state keys such as "TrackInfoScrollY". Persisted state and broadcasts stay compatible.

The main check is that the project builds, with no leftover reference to any old name. On top of that, a few behaviours are worth pinning down. Share text with no now-playing info should still contain the app name from the name resource. Opening track info should still scroll the dialog to the top. A rotation while the dialog is open should still restore the saved scroll offset. For live streams, a URI equal to `lastBadHtml` should skip the loader, and any other non-null URI should start it. The title suffix should still read as album, artist, year in parentheses, in the same order and with the same combinations.